The sipping-order list never pages. Every request asks the server for the same orders, because the page number the fragment keeps is never sent. Loading more should fetch the next page instead of repeating the first one. The same problem affects the other cloud-order list screens.

Right now getData in MySippingOrderFragment reads the user from the database and calls CloudOrderApi.getYunOrderList with the user id, an empty sender id, the type and the URL. Nothing in that call carries cureentPage_. The API method builds its AjaxParams from userId (only when non-empty), senderId and status, so the server cannot tell which page is wanted. GetOrderFragment and WaitGetOrderFragment have the same gap. WaitGetOrderFragment even increments cureentPage_ in onLoadMore and then sends identical arguments.

I'll add a pageNo parameter to getYunOrderList and always put it into the params, the same way senderId and status are put. Here I pass cureentPage_ as a string. Every caller has to change with the signature, including the 10013 retry path in WaitGetOrderFragment. I'm adding a required argument rather than an overload, so no caller can silently keep skipping the page. A test should check that pageNo follows cureentPage_ across a refresh followed by load-more.